On the goods comment screen, a photo that fails to load can hang things. The background loader keeps retrying the same failing path forever, so it never finishes and the preview never settles. If the decode works but saving the file fails, a retry can add the same bitmap twice, leaving the photo and path lists out of step. Starting the loader again while it is running can make the two runs interfere. The user can also tap "publish" before every chosen photo has loaded. Bad images should be skipped cleanly, the lists should stay aligned, and publishing should wait until every photo is ready.

The `loading()` thread loops until `Bimp.max` equals `Bimp.drr.size()`. For each pending path it decodes with `Bimp.revitionImageSize`, appends to `Bimp.bmp`, saves via `FileUtils.saveBitmap`, bumps `Bimp.max` and posts a refresh through `handler`. When an `IOException` is caught it only prints the stack trace. `max` does not move, so the next pass retries the same path. A file that can never be decoded turns this into an endless busy loop. If the exception comes after `bmp.add` (probably from the save), the retry appends a second bitmap for the same path, and `bmp` drifts ahead of `drr`. Nothing stops two loader threads from running at once, either, and both read and advance `max`.

My fix wraps the loop in `synchronized (Bimp.class)` so only one loader works on the shared lists at a time. In the catch block I compare `Bimp.bmp.size()` with `Bimp.max`. If the bitmap was already added, I keep it and advance `max`. If it was not, I remove the path at `max` from `drr`, so the loop checks the same index against a shorter list. Either way the loop moves forward and ends with `bmp` and `drr` the same length. I could just skip a failed path by bumping `max`, but then a path with no bitmap would stay behind and the lists would be out of step. I drop the unusable path instead, so indices keep lining up.

The publish handler for `com.cjj.R.id.up` needs a guard as well. Beyond `startmap.size()>0` and `!is_up`, it should require `Bimp.bmp.size()==Bimp.drr.size()`, so a tap while photos are still decoding does nothing, and the comment above it should say so. Other code that reads or changes `Bimp.drr`/`Bimp.bmp` on the UI thread, such as the grid adapter or delete actions, does not take the `Bimp.class` lock. That still needs a look, since `drr.remove` can now happen in the background.

Tests should cover these cases. An unreadable path is dropped and the loader ends. A failure after the bitmap is added keeps exactly one bitmap and advances `max`. Two overlapping `loading()` calls give no duplicates. A publish tap while `bmp` is shorter than `drr` is ignored.